The shared API response models (SuccessResponseModel and its meta, pagination and data) now expose Kotlin properties and read-only lists, and the notification center screen no longer compiles against them. It still calls the old Java-style getters and expects a mutable notice list to append to. The screen should build again and behave exactly as before. That means refresh and load-more handling, the empty view, appending later pages, and marking all notices read only when the server confirms the binding must all stay the same.

Right now the result handler reads the status with getStatus_code(), the page info through getMeta()?.getPagination() and getCount(), and the payload with getData(). onBindingChecked calls isBinding(). With the models now declared as Kotlin properties, those method-style calls probably no longer resolve from Kotlin. So I switch every access to property syntax: status_code, meta?.pagination, count, data and isBinding. The null-safety stays as it is. A missing meta or pagination still compares as null and not 0, so the response counts as non-empty. Null data still falls back to an empty list. A null isBinding still fails the == true check, so nothing is marked read.

The other breaking point is appending later pages with adapter.notices.addAll. The wider move is toward read-only List types: the tag adapter, DressingListener and the reply boundary callback all move in that direction. So adapter.notices is probably no longer a MutableList I can mutate in place. Using += keeps the append semantics whether notices is a var List, where it reassigns to a concatenated list, or a val MutableList. I prefer that to casting back to a mutable type. I still need to check the adapter's declaration, because += is ambiguous on a var MutableList and would not compile.

The control flow stays as it is. On failure the list is hidden and the empty view shown. An empty initial load shows the empty list, while an empty refresh or load-more leaves the list untouched. Page 1 replaces the list, later pages append, and then notifyDataSetChanged runs. A test should pin down that page 2 results are added after the existing notices, not replacing them. It should also cover the null meta, null data and null isBinding cases.